The Robolectric harness that drives the app through scripted steps (click, type, back, wait) can't exercise push messages. Nothing lets a test deliver a Firebase data message to the app, see which tray notifications it posts, or tap one and follow where it leads. So the whole push flow goes untested: showing the message, respecting the user's notification settings, and opening the app on the messages badge. I want scripted runs and unit tests to be able to send a push, inspect the resulting notifications, and tap the newest one. The step reports should also print the notifications after a push.

Today the driver can launch activities, find views by text or id, click, type, go back and wait. After each step it reports fragments, screen texts, any shown dialog and the latest toast. The runner's step dispatch accepts click, type, back and wait. Anything else fails with an error listing those four. There is no path into the app's FirebaseMessageService, so a test can't watch how the app treats an incoming message.

The most faithful way to deliver a message is to do what Firebase does. I'll build the real FirebaseMessageService through Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from key/value data. That is better than calling the app's notification-building code directly. It keeps the app's own filtering by message type and user preferences inside the tested path, and the settings test depends on exactly that. The service may hand work off asynchronously, so the push waits afterwards. What the app posted can then be read from the shadow NotificationManager's allNotifications. Tapping means sending the last notification's contentIntent and then settling, so the launched activity becomes current.

For the scripted runner, I'll add a push step that splits its argument on the first pipe into title and message, and always sets messageType to Transactional. A missing message becomes empty. A tap step taps the newest notification. The error text should list the new steps. The report should print each notification's title and text after a push step, so scripts show what landed in the tray. Tapping with no notification posted will fail on last(). That is acceptable for a test tool.

Tests should pin down several things. A Transactional push posts exactly one notification whose title and text match the data. Tapping it opens a new OnboardingActivity, and after logging in, MainActivity shows a notification badge of 1. Another test should check that turning off transactional or push notifications suppresses both the tray entry and the stored record, and should also send a Survey-type message. The tap-then-login path probably needs onboarding to record the logged-in state when it navigates to the main screen, so that change has to go in together with this one.